The flower emitter helper gives its parameters vague names. In this file they are `v`, `startangle` and `endangle`, and other activities use names like `xyz`, `rotationmin` or `minspeed`. Readers misread what the arguments mean. The wish is for consistent, self-describing names for the "x#y" position and the angle range across all copies, with no change in behaviour.

Right now `emitFlower(String v, int startangle, int endangle)` builds a 15-particle, 2000 ms system with the flowerg1 drawable. It passes `startangle` and `endangle` to `setSpeedModuleAndAngleRange` as the angle range, and puts `v` on an unattached Button's tag, which `ps.emit` reads as the "x#y" position. The name `v` says nothing about that. The sibling copies are worse: in Jhaki1 the ints are called `minspeed`/`maxspeed` even though they are angles, and a call-site comment there warns about it.

I'll rename the parameters to `position`, `minAngle` and `maxAngle` here and in the FullscreenActivity and Jhaki1 copies, and update the doc comments to match. I'll also drop the Jhaki1 warning, since it is no longer needed. Pulling the copies into one shared helper would be tidier, but it is a bigger move, and the copies differ in their emit count (1 here, 100 elsewhere). This is a pure rename, so call sites and behaviour stay unchanged. The compile is the real check.